The list-item binding for list input fields names its locals and its change handler for things other than what they hold. The variable called "...Get" holds the observable list-selections field itself. The actual selected-keys set sits in a variable with an unclear "JavaLangObjectNull" suffix. The change handler is called onChangeField, although it only reacts to the list selections. Reading or debugging the selected/unselected colour logic is harder than it should be. I want every name to describe its value, so the read chain is obvious. Behaviour must stay exactly the same.

Today executeBindings reads field.getListSelections() into fieldListSelectionsGet, passes that to updateRegistration(0, …) and then calls get() on it. The result lands in fieldListSelectionsGetJavaLangObjectNull, and contains(itemKey) runs on that. So the name with "Get" is the ObservableField, and the real get() result carries a suffix whose meaning is unclear. In onFieldChange, slot 0 dispatches to onChangeField, whose parameter is just "Field". All of this is easy to misread as the whole DomainField.AbstractInput that mField holds. Each read step is right; only the labels are off.

I'll rename by what each value is. The observable becomes fieldListSelections, matching the comment "read field.listSelections". The set becomes fieldListSelectionsGet, matching "read field.listSelections.get()". The handler becomes onChangeFieldListSelections, with its parameter FieldListSelections, so slot 0's meaning shows at the dispatch site. I could also rewrite the null-check chain into ternaries, the way the unit list-item binding does. That would mix a control-flow change into a pure rename, so I keep the if-blocks as they are. The sibling bindings for the unit list and the feet/inches keypad follow the same pattern. They probably want the same treatment so the naming rule holds across the set.

Nothing about order or conditions moves. updateRegistration(0, …) still runs even when the observable is null, so an observer on a previous field's selections is still dropped. A null field, a null observable or a null set still leaves fieldListSelectionsItemKey false, which gives the unselected colour. onChangeFieldListSelections still only marks dirty for BR._all. The mask checks against 0x1b stay untouched. I must make sure every use of the old names is updated inside executeBindings. This matters most because the new fieldListSelectionsGet reuses an old name for a different type. A missed spot could still compile if the types happened to line up, so I'll check each reference by hand. The switch case in onFieldChange has to call the new method name.

Since this is meant to change no behaviour, tests should pin the existing outcomes. An item whose key is in the field's selection set gets the selected colour, and one whose key is absent gets the unselected colour. Setting a new set on the observable, which notifies with BR._all, triggers a rebind that flips the colour. A null field or a null set gives the unselected colour without crashing. Swapping mField for another field stops reacting to the old field's selections.